The location permission check in CollectionListActivity's onPermissionGranted calls android.support.v4.a.a_2.b, an unclear name that isn't the support library's documented API. Permission checks across the app should use the standard, readable support-library call so the code builds against the real library and reads clearly.

In onPermissionGranted, CollectionListActivity checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals PackageManager.PERMISSION_GRANTED. It does this through android.support.v4.a.a_2.b, a class and method whose meaning is unclear. If either permission is held, it goes on to build a LocationRequest. I'll switch both calls to android.support.v4.app.ActivityCompat.checkSelfPermission with the same arguments. The fine-or-coarse condition and what follows it stay exactly as they are. Adding an import and using short names would also work, but I'll keep the fully qualified form the code already uses. That keeps the edit minimal and avoids clashing with other imports.

The same unclear call appears in RestaurantSearchActivity, DashboardActivity, EditProfileActivity, RestaurantMapActivity and QrCodeScannerActivity, so all of them need the same replacement. RestaurantMapActivity also uses getSupportFragmentManager().a, which should become findFragmentById. I'll search the project for any remaining a_2 references. A test should check that onPermissionGranted still builds a location request when only coarse permission is granted.